The vocal remover's job classes each expose their own ad hoc entry point and call an assortment of scattered helpers to hide the progress UI and show error toasts. Loading a job should plug into the same launch path as the other vocal-remover jobs and report failures consistently. The progress views should clear and the generate button should come back on every failure, so the screen is never left stuck.

Today JobLoadCoroutine has a plain suspend run() method. It fetches the job on Dispatchers.IO and hands successful statuses to JobStatusCoroutine. On a non-200 response it calls manager.hideLoading() and shows a "Failed to load job" toast. In the catch block it calls hideLoading() and then ToastMessages.showWithPrefix. The other vocal-remover jobs are moving to a shape where each job is a suspend (CoroutineScope) -> Unit, and JobManager now offers showProgress/resetProgress in place of the older status and hide calls. So this class should follow the same pattern: implement the function type and override invoke(scope). That lets the manager launch it like any other job without a special-case method. I'd rather do that than keep run() and wrap it at every call site.

On both exit paths, the non-200 response and the exception, I'll call resetProgress(), which hides the progress bar and text and re-enables vrGenerateBtn. The error toast will go through AppUtils.showToast with the same "Error: " prefix. Callers of run() on this class still need a look so they invoke it instead. A test should pin down that a non-200 response and a thrown exception each leave the progress hidden and the button enabled.